The Java bindings for the tree-sitter language pack have a lot of dead local-variable noise. In the Node wrapper, almost every primitive accessor and every JSON-deserializing accessor stores its value in a temporary such as result or deserialized and then returns it on the next line. Similar leftovers appear elsewhere in the bindings. Static analysis flags them, and reviewers have to read past them. I want these accessors to return their values directly, with identical behavior, casts, exceptions and handle-lease lifetimes, so the bindings are easier to read and lint cleanly.

In the Node class, the accessors kindId, startByte, endByte, isNamed, isError, isMissing, isExtra, hasError, childCount and namedChildCount all follow one shape. Each borrows a HandleLease in a try-with-resources block and invokes the matching NativeLib method handle with handleLease.handle(). It casts the returned object, assigns that to a var named result, and returns result. For kindId the cast narrows a long to short. For the boolean accessors it narrows to int and compares against zero. byteRange, startPosition and endPosition read a JSON string from the native pointer, deserialize it through STREAM_MAPPER into ByteRange or Point, assign that to deserialized, and return it. None of these temporaries is read again, so each is a plain "assign then return" pattern that linters report and that adds nothing.

This needs doing because the pattern is repeated mechanically across the class, and nobody has cleaned it up. The same habit shows up in DownloadManager, TreeSitterLanguagePackRs, LanguageRegistry, the DocstringFormat deserializer and NativeLib. I'm treating this as one sweep across the bindings so they stay consistent, but this note is about Node.

The fix is to return the cast expression directly. I'm keeping the full cast chains exactly as they are: (short) (long) for kindId, ((int) (long) ...) != 0 for the flags, and (long) for the counts and byte offsets. The invoke call returns Object, so unboxing through long and then narrowing is what gives the current semantics. Only the low 16 bits survive for the kind id, and any value with nonzero low 32 bits reads as true for the flags. I could have moved to typed locals with explicit types, but that keeps the redundancy the cleanup is meant to remove. I'm also leaving the explanatory comments above kindId and isNamed in place, because they describe the conversion that remains.

The part that needs care is ordering relative to resource cleanup. A return inside try-with-resources evaluates its expression before the lease closes, just like the temporary did, so the native call still runs while the handle is borrowed. For the JSON accessors, the return sits inside the inner try whose catch records conversionFailure. readValue throws the same way whether or not it is assigned first, so that catch still sees every failure and rethrows it. Whatever cleanup follows, probably freeing jsonPtr, still runs after the value is produced. The null-pointer check that throws "failed to serialize response" stays ahead of the return.

Nothing outside these method bodies has to change. The signatures, the outer catch blocks that rethrow TreeSitterLanguagePackRsException and wrap other throwables, and the public API all stay the same. I'll still skim the surrounding generated-looking helpers to confirm nothing else relied on those locals. It is probably worth checking whatever template produces this code too, so the pattern doesn't return on the next regeneration.

Tests should pin down behavior that a careless edit could break. kindId should match a known grammar's node kind id. The boolean flags should be true and false on the right nodes, for example isError and hasError on a source with a syntax error, and isNamed on named versus anonymous children. startByte, endByte, childCount and namedChildCount should match the expected values for a small parse. byteRange, startPosition and endPosition should deserialize to the expected offsets and row/column values. Calling any accessor after the owning tree or node is closed should still raise the same exception as before.